Several identifiers in the notification helper are misspelled. The foreground ID constant, the public method that puts a service into the foreground, and the service parameters all say "forground". Along with similar typos elsewhere in the app, this makes the code harder to search and read. The names should be spelled correctly, and notification behaviour must stay exactly the same.

NotifyHelper keeps a private constant FORGROUND_ID (44444444). It uses this in setForground to call startForeground on the passed-in service. Both that method and forGenerate name their Service parameter forgroundService. The misspelling also appears in a comment and a Javadoc @param. None of this is a logic problem. It is a spelling cleanup, so I fix every occurrence and change nothing else. The ID values, the builders and the point that FOREGROUND_ID and GENERATE_ID stay distinct all remain as they are. I am doing the same kind of fix in GCMHelper.receiveMeesage and FileUtil.copyFlimingToGrenerate, and I am updating their callers in GCMReceiver and GenerateMovieService.

The constant and the parameter names are private or local, so renaming them is safe within the file. setForground is public, though, so every caller of it has to be renamed in the same pass, or the build breaks. I still need to search the project for those call sites, most likely services. I am not keeping a deprecated alias, because that would keep the typo alive. There is no new behaviour to test. A successful compile plus a quick check that the foreground notification still appears with the same ID is enough.